The login screen shows a version number typed into the code by hand ("2.93"), so it drifts from the real build whenever the version is bumped. It should always show the version of the build that is actually installed. This screen also repeats string literals that other screens must match exactly: the car bundle key, the decoded car photo file name and the plate photo file name. These should each be defined once, so a rename cannot quietly break the hand-off between screens. Finally, the password and number watcher has an unclear name and meaningless parameter names, which makes it hard to read.

Today `onCreate` in `MainActivity` builds the footer text from the literal "2.93" and the current date. Nothing ties that literal to the Gradle version, so the screen is wrong after every release unless someone remembers to edit it. The generated `BuildConfig.VERSION_NAME` is the natural source because it comes from the same `versionName` the store sees. I still need to check that the configured `versionName` is the value we want users to see, since from now on the footer just mirrors it.

The bigger problem is the hidden string contracts. After login, the car's base64 image is decoded into a file named "car.jpg" under the pictures directory. The `Car` is then put in a bundle under "car" for `ProfileActivity`. The profile side probably reads both of those literals on its own, and a typo on either side would fail only at runtime: the bundle would come back with no `Car`, or the photo would be missing. The photo result handler also writes to "registration_plate.jpg". `PhotoRegistrationPlateActivity` already has a `FILE_NAME` for that file, and `WifiCameraSettingActivity` repeats the same literal. I want all these names to live in one place each.

For placement, I put each constant on the screen that owns the data. Keys and file names read by the profile screen go on `ProfileFragment`, next to its car number preference key, which `ResultActivity` will also use. The plate file name stays with `PhotoRegistrationPlateActivity`. The shared transition name passed from `SplashActivity` belongs on `MainActivity`, since that is the screen receiving the transition. I could have made a central constants class instead, but owner-side constants keep each name next to the code that reads it, and the project already follows that pattern with `FILE_NAME`.

The key edge case is that the constant values must equal the current literals exactly: "car", "car.jpg" and "registration_plate.jpg". Files already written to disk, and any screens I don't touch, must keep working. Before I replace the profile-side literals I need to check every remaining read of them. The FileProvider authority string stays as it is. It must match the manifest, and moving it is a separate job.

The watcher rename is for readability only. `StatictWatcher` becomes `EnterStateWatcher`, because it re-checks whether login can be entered. I also rename the `beforeTextChanged` and `onTextChanged` parameters to the names Android documents: start, count, after for the first, and start, before, count for the second. The bodies stay empty, so behaviour does not change. Both `passwordEt` and `numberEt` must get the same renamed instance, as they do now. The similar cosmetic renames in the other screens, such as the preview intent, the device name list, the camera size logging method and the async task's constructor argument, also leave behaviour alone.

A test should check that the version label contains `BuildConfig.VERSION_NAME`. It should also start `ProfileActivity` through the login success path and confirm that the `Car` comes back out of the bundle under the shared key, and that the decoded image is at the path the profile screen expects. A small check that the plate file name constant still equals "registration_plate.jpg" would catch an accidental rename that leaves files behind.